In the P2P plugin's engine-attach setup, the two event channels are held in locals named eventchannel and eventchannel2. The names don't say which channel is which. They should be renamed to reflect their role, connect versus command, so the registration code reads clearly and is easier to maintain.

In onAttachedToEngine the plugin creates a MethodChannel on "app_p2p_api_channel" and two EventChannels, one on "app_p2p_api_event_channel/connect" and one on "app_p2p_api_event_channel/command". Both event channels register this as their stream handler. The locals are called eventchannel and eventchannel2, so a reader has to look at the channel string to know which is which. I'll rename them after their channel suffix, connectEventChannel and commandEventChannel. That keeps the names matched to the strings.

This is purely a rename of method-local variables. The channel names, the handler registration, and the order of setup, including mainHandler and applicationContext, stay exactly as they are. Nothing outside the method can reference these locals, so no other code needs to follow. I'm doing the same kind of naming cleanup in other plugin files at the same time. A test adds little here. The existing behaviour, where both streams deliver events through this handler, should simply still hold after a rebuild.